The About screen and the update check both use a hard-coded version, "2.10.1". After each release, the screen shows the wrong version and the banner names it. Worse, the check keeps offering an update even after the user has installed it. Both should reflect the version actually installed on the device.

Today the About screen passes the literal "2.10.1" into the about_version string. The update banner repeats it in "You're running 2.10.1.", and a comment warns that both must be edited together. ReleaseChecker also compares the fetched manifest version against the same literal through isNewer. So once the real app version moves past 2.10.1, the banner still appears and still states a stale number. The fix is one helper on ReleaseChecker that reads versionName from the PackageManager for our own package. It should fall back to an empty string if that value is null. AboutScreen calls it once inside remember, and both texts use the result. I prefer this to keeping a second constant in sync, because the package info is already the source of truth.

A test should install the release under check, set the shadow package's versionName to "2.11.0", and run the check again. updateAvailable must then become false.